The title controller wraps its text-size fields in private getters that only return the field value. This indirection adds noise and no behaviour. The title text should read the sizes directly, and empty versus non-empty titles should keep choosing the same sizes.

In ToolbarTitleController, getFullTextSize and getMinTextSize are private and simply return fullTextSize and minTextSize. Their only callers here are in the code that sets smallTitle's text. An empty or null title gets the minimum size and any other title gets the full size, each applied through setSmallTitleSize in pixel units. The wrappers compute nothing and cache nothing, so they are Java-style clutter over properties that can be read directly. I drop both functions and pass the fields straight to setSmallTitleSize.

I considered turning the fields into custom getters or a computed property. That would not help, because nothing needs lazy or derived values. Because the functions are private, nothing outside the class can call them, though I still want a quick search for other uses inside the file. Behaviour stays the same. A test should set a null, an empty, and a non-empty title, then check the pixel text size is minTextSize for the first two and fullTextSize for the third.